The login, registration, WeChat-login and change-password screens each keep their own cache of looked-up views, but the helper is called differently from screen to screen, and the same view IDs are spelled differently too: top_bar in some places, TOP_BAR or placeholder-style names in others. Inside the login screen, the account field sits in a variable named like a password field, which is misleading. The goal is one consistent name for the helper and for the shared view IDs across these activities, plus local names that match what they hold. Nothing the user sees should change.

Right now LoginActivity looks up every view through its own public findViewCached(int). That method fills a raw HashMap on first use and returns the stored view when it has one. RegisterActivity and LoginMiddleActivity do the same job through getViewById(int) with Integer.valueOf keys. ChangePasswordActivity already calls findViewCached. So the same idea goes by two names, and the ViewIds spellings differ as well: top_bar in two files, TOP_BAR, ACCOUNT_INPUT and ACTION_BUTTON in the others. Anyone moving between these screens has to relearn the vocabulary, and grepping for "the view cache helper" misses half of them.

In LoginActivity, validateAndLogin reads the account from a local called etPass and the password from etPass1. That is backwards from what a reader expects and invites a mix-up during later edits. login() calls its form builder getRequest even though it is built with postForm. Inside the helper, the cached value is named item.

I settle on findCachedView(int id) everywhere. The name says what it does, and it reads naturally next to findViewById. For the top bar I use ViewIds.topBar. The other IDs in the touched screens keep their snake_case names (btn_login, ll_agree, agree, et_account, et_pass), and the upper-case names in the other activities are brought onto those. In LoginActivity the account field becomes etAccount, the password field becomes etPass, the builder becomes request, and the cached value becomes view.

The duplication itself suggests lifting the cache into BaseActivity. I am not doing that here. These activities store the map in slightly different ways, and moving it would change inheritance and field visibility across several screens. Renaming is purely mechanical and easy to review. A shared base method can come later, and the uniform name will make that step smaller.

Behaviour has to stay exactly the same. One quirk stays as it is: if findViewById returns null, the null is stored, the next get still yields null, and the lookup simply runs again. The validation order in validateAndLogin stays unchanged: empty account, then empty password, then the agreement checkbox. The tip texts and the view they anchor to (ll_agree) stay as well. findViewCached was public, and getViewById was public in the other two activities, so every caller has to move with them. That means anything outside these files that reaches into LoginActivity, and whatever isOpenedForBuy or similar static helpers touch, still needs a look. The ViewIds holder has to provide topBar and the lower-case names the other screens now reference, and every remaining reference to top_bar, TOP_BAR, ACTION_BUTTON and the like has to be updated. Otherwise the build breaks rather than misbehaving quietly, which is what I want.

A test should pin down that findCachedView returns the same instance on repeated calls for the same ID. It should also check that login validation still shows "请输入账号" when the account is empty, "请输入密码" when the password is empty, and "请阅读并勾选用户协议" when the checkbox is unticked. Tapping ll_agree should still toggle the checkbox image between login_checkbox_sel and login_checkbox_nor, and the privacy and agreement links should still open PrivacyActivity with 0 and 1 respectively. A successful compile across all the changed activities covers most of the remaining risk.